The profile loader still builds its results with the old profile-photo class from the `models` package and its username and full-photo-URL fields. The rest of the app is moving to a single profile model that the main screen, the saved lookup history and the loaded-profile event all share. Until the loader matches it, the project will not build cleanly. Every lookup, including the two fallback cases, should yield a profile in that shared shape. The username should serve as the title, so history entries and repeat searches line up.

Today `ProfilePhotoLoader` imports `ProfilePhoto` from `mirerix.bigprofilepicture.models` and fills it in three places. The first is when the profile page is empty. The second is when `fullPhotoUrl` comes back null. The third is the normal path. Each time it calls `setUsername(username)`, `setPhotoUrl(photoUrl)` and `setFullPhotoUrl(...)`. In both fallback cases the full URL is simply the small `photoUrl`. The shared model now lives in `mirerix.bigprofilepicture.model`. It has a title, a URL and a path instead of a username and a full URL, so the loader's import and setter calls no longer match it.

I could keep a separate loader-side class and convert between the two. But `MainFragment` already reads `getPhotoTitle()` to refill the search field from a history row. It also pushes `getPhotoTitle`, `getPhotoUrl` and `getPhotoPath` into `MireRixApplication`. `ProfileHistory` stores title, url and path, and it treats two entries as the same profile when their titles are equal. One model with no mapping layer is simpler. The only rule to respect is that the title is the username, because de-duplication and re-searching both depend on it. So the mapping is direct: title gets the username, url gets `photoUrl`, and path gets `fullPhotoUrl`. In the two fallbacks, path still gets `photoUrl`, which keeps their current behaviour.

Other code has to change with this. `MainFragment` switches to the `adapter` package and to `MireRixApplication.bus`. The old `models` class and any remaining users of `getUsername` or `getFullPhotoUrl` still need a search across the project. A test should run the loader through all three branches. In each one, the single result should have the username as its title and `photoUrl` as its URL. Its path should be `fullPhotoUrl` in the normal case and `photoUrl` in both fallbacks.